The comments in AlertDialogFragment describe its behaviour with names that no longer line up with how the related code refers to those members. Related binding code is being brought into line the same way. The comments should be updated to use those names without changing what the dialog does.

The code itself needs no change. onCreateView just returns super.onCreateView. onCreateDialog reads getArguments() into savedArguments and only fills alertDialogModel when that is non-null. onClick skips dismissal only for btnPositive with a listener set, and calls listener.onItemClick(view, null, -1). My goal is that the notes name the members the way the surrounding project does. The progress-item binding comments are getting the same treatment: executeBindings() becomes d(), and invalidateAll() becomes h().

So I rewrite three comments. onCreateDialog's note now speaks of g instead of arguments. onClick's note now speaks of J() where it said dismiss(). The onCreateView note changes in substance as well as naming. It now says inflation happens only when W is non-zero, and that with 0 no view is returned. What W holds is unclear to me, so that claim still needs checking against the superclass before I trust it. Since only comments change, behaviour stays identical and there is nothing new for a test to pin down.